ForumTypePresenter's factory still expects its view as HotForumListContract.View2. The contracts now expose their view interface as View, and the other presenter factories (home, topic square, sand supply, forum common activity) are moving to that name too. ForumTypePresenterFactory should accept and hand over a HotForumListContract.View. Otherwise it stays out of step with the contract and the other factories, and the injection graph may not resolve.

At present ForumTypePresenterFactory holds a Provider<HotForumListContract.View2>. It takes that provider in its constructor and in the static create method. It passes a View2 rootView into newInstance, which calls new ForumTypePresenter(model, rootView). The presenter's view type is moving from View2 to View across the contracts, and the sibling factories (HomePresenterFactory, TopicSquarePresenterFactory, SandSupplyPresenterFactory, SandSupplyAllPresenterFactory, ForumCommonActivityPresenterFactory) all make the same move. This factory probably stops compiling once ForumTypePresenter's constructor expects HotForumListContract.View. Rather than adding an adapter or keeping both types, I rename the type at every place it appears: the field, the constructor parameter, create, and newInstance.

Nothing else in the factory changes. The model, RxErrorHandler, Application, ImageLoader and the remaining providers keep their types. The newInstance comment still says the five fields stay unset until the inject methods run. I still need to check that ForumTypePresenter's constructor, HotForumListContract and whichever module binds the view provider all use View now. I also need to check the matching members injector for the presenter. A build of the injection graph, then creating the forum-type screen, should show that the view reaches the presenter as HotForumListContract.View.